The ticket list screen has no tickets to show: the repository that feeds the ticket screens can only fetch ticket types and the user's open ticket. Users who have filed several tickets cannot browse them. The list should load the user's tickets from the server a page at a time, report the total so the screen knows when to stop, and report failures the same way the other ticket calls do.

Today TicketRepository declares a Retrofit interface with the types, open-ticket and create endpoints. loadTypes and the open-ticket loader run on Dispatchers.IO, call execute, pass the response through data(), and wrap everything in runCatching, so a network error, an HTTP error or a non-zero business code all come back as a failed Result. The list screen is being rebuilt to page through tickets, and its loader task calls into this repository with a 1-based page number and the screen's page size. So the repository needs a GET on api/v1/ticket/list that takes page and pageSize as query parameters and returns a TicketPage, which holds the list and the total.

I keep the same shape as loadTypes rather than adding a callback or enqueue style, so the caller handles every failure through onSuccess and onFailure. When data() yields null I return an empty page with total 0. The caller compares the loaded count against total to decide there is no more data, so an empty page ends paging instead of leaving it stuck. TicketPage.list is a Java field and could still be null, which the caller guards with orEmpty. The file header comment needs updating to mention the new call. A test should check that the query parameters are sent, that a null data payload gives an empty page with total 0, and that a business error code gives a failed Result.